The score board screen's code is hard to read because of its names. The field holding the victory sound is called "player", while the same class also talks about the human player, whose winner code is 0. The comments therefore read ambiguously ("only plays if the player was created"). The three cells built for each row of the score table are called tv, play and and, which say nothing about which column each one fills. Rename these so the code describes itself. Behaviour must stay exactly as it is: same table layout, same sound handling, same lifecycle.

The screen holds a MediaPlayer in a field named player. In onCreate it is created from R.raw.ap only when GameSettings.playMusic is on and winner is 0, inside a try/catch, so a failed creation leaves it null. Later, after the resume button's state is settled, it is started under the same conditions plus a null check. onPause stops it if it is non-null, and onDestroy releases it. In the same class, "player" also means the human player, who is winner 0 and whose card totals go into totalCardsPlayerText. The sentence "Only plays if the player was created above" can be read either way, and that is the main cause of confusion.

I am renaming the field to musicPlayer. That names what it is used for, and it no longer clashes with the game's notion of a player. I prefer this to soundPlayer or mediaPlayer because the flag that guards it is GameSettings.playMusic, so the two names line up. The comments that mention the field get updated to use the new name. That matters most in onCreate, where "If creation fails, player stays null" becomes clear.

In the score table loop, each TableRow gets three TextViews. The first shows the index i with weight 3.5f, the second shows p with weight 2.7f in bold, and the third shows a with weight 3.3f in bold. They are currently called tv, play and and. I will name them roundCell, playerCell and androidCell, matching what goes into each column. Naming the middle one playerCell reuses "player", but now it is clearly a table cell, and the field no longer competes for the word. The setup calls on each cell stay as they are: gravity, text appearance, typeface, layout params with zero width and weight, and text. The order of addView stays round, player, android, so the column order cannot shift.

Nothing outside this class should reference these names. The field is private and the cells are locals. I will still search the project for any reflection or string reference to the field to be sure. The import of MediaPlayer and the lifecycle methods keep their structure, so stop-before-release ordering and the null guards are unchanged. A non-winning screen still never creates or starts the sound.

One edge case is worth keeping an eye on. Stopping a MediaPlayer that was never started could matter on some devices, but that is existing behaviour and a rename does not touch it. I keep the change purely lexical so that review is trivial and no behaviour can drift.

For verification, the useful check is that behaviour is identical. A player win with music enabled should still play the sound and stop it on pause. A loss or no winner should stay silent. The score table should still render three columns with the same weights and bold totals, and the last row should still feed the total text views. Compiling and running through both win and loss paths is enough to confirm nothing was mistyped.